When a resume's personal info is saved and the chosen head image cannot be decoded, the save crashes. Also, if the server reports a failed save, the screen still closes and returns success to the caller. I want an undecodable image skipped while the other fields still save. I want a failed save to keep the user on the screen with its failure toast.

Today the save path builds a bitmap from the new head image and calls bitmap.compress into a ByteArrayOutputStream. It then Base64-encodes the bytes with NO_WRAP. If decoding fails, bitmap is null and compress throws, so nothing saves. I handle that by clearing newHeadImagePath and skipping compress. The stream then stays empty and imageStr becomes an empty encoding. Clearing the path probably tells the request not to treat this as a new image, but I still need to check how newHeadImagePath is used when building the request. The alternative of aborting the whole save seems worse, since the text fields are still valid.

In the response callback, the failure branch toasts "保存失败" and then falls through to setResult(RESULT_OK) and finish. The caller therefore refreshes as if the save worked, and the user loses their edits. Returning right after the toast fixes this, and the comment there has to say RESULT_OK now only follows success. A test should cover two cases. With an undecodable image, the save must not crash and must still send the other fields. With a failed response, the activity must stay open and must not set RESULT_OK.